On the avatar editing screen, the large avatar just sits there: tapping it does nothing. Users want to tap it and see their big avatar full screen, then tap again to close it. This lets them actually inspect their photo before deciding to replace it.

Today UpdateUserAvatarView wires click handling only to albumButton and takePhotoButton. Its onClick switch opens the album picker or calls ImagePicker.openCamera on the host Activity, and anything else falls to a default that does nothing. The avatarView has no listener at all, so a tap on it is simply ignored. The fix is to register the view itself as the click listener for avatarView too, and add a case for R.id.update_user_avata_avatar in the same switch. The id is spelled oddly, but it is what the layout uses, so I keep it. That case launches the full-screen photo screen with userInfo.getBigAavatarUrl(). I go through ActivityLauncher rather than building an Intent inline, because launching lives there elsewhere in the app.

The launcher method and the full-screen activity are new. That activity has to take the URL as an extra and finish when its root layout is tapped, and it needs registering in the manifest. I should check how userInfo behaves if the big avatar URL is empty.

The test should sign in, open the editor, and click the avatar. It should then assert that the next activity is the photo screen and that its URL extra equals the user's big avatar URL. Finally it should tap the layout and assert that the activity is finishing.